When an unknown value arrives for the top navigation's Persistent or Type enums, the failure goes to the general app logger. The other SDUI components report the same lookup failures through the analytics logger's SDK error reporting. These misses should show up in that same reporting too. Then bad server-driven values from top navigation become visible alongside the rest and do not get lost in general logs.

Right now TopNavigationParameters maps incoming strings onto Persistent and Type by normalizing the names and comparing them without regard to case. When nothing matches, the exception is caught. At that point the code pulls AppLogger from Koin through GlobalContext, calls error with a "Failed to find Enum<...> for: value" message, and returns null. Sibling components such as Quantifier, ProgressMeter, PageEmptyState, Tooltip and SkeletonLoader are moving to one pattern: GlobalContext.get().get<AnalyticsLogger>() with logSdkError. This file should follow them, so that every enum-miss report goes to the same place.

I keep the lookup on the failure path only, as the existing comment says. That means Koin still has to be started whenever an unknown value can arrive. GlobalContext.get() throws if it isn't, and that throw isn't caught. The message text and the null fallback stay the same. Only the logger type and the method change. I swap the AppLogger import for AnalyticsLogger. I should also check that AnalyticsLogger is registered in the Koin module the host app uses, since an unregistered type would now fail at lookup. A test should feed an unrecognized Persistent and an unrecognized Type value with a mocked AnalyticsLogger in Koin. It should assert that null comes back and that logSdkError is called with the expected message and the exception.